In the style-5 apps fragment, the image click handler stores the tapped item in a local variable called childs_item_data. The name is clumsy and hides that the item is a slide. Rename the local so the handler reads clearly, with no change in behaviour.

Inside onClickEffective, the handler takes childs_data.get(pos) and skips it if null. Otherwise it builds a paramsMap with the item's id and title and calls Go2Util.goTo. It passes Go2Util.join of the item's module id, an empty string and the map, then the item's outlink. The local is named childs_item_data, which repeats the list's name and says nothing about what the view shows. These are slide images, so I'm renaming the local to slide.

This is a rename inside one anonymous listener. The null check, the map keys "id" and "title", and the arguments to Go2Util stay as they are. I'm leaving the field childs_data alone, because it is probably used elsewhere in the class and renaming it would spread the change. The new name must not shadow anything reachable from the closure. It is a fresh local in the listener, and it compiles against the same MXUDataBean getters. No behaviour changes, so no new test is needed. A quick manual tap on a slide should still navigate the same way.